The request and response models annotate their snake_case wire names with several different, unclear annotations (Json, JsonName, FieldName, c_2). RenterFeedbackRequest should declare its JSON names so the Gson-based serialization honours them. Otherwise fields like feedback_reasons would go out under their Kotlin property names.

RenterFeedbackRequest currently marks feedbackReasons, messageToGetaround and messageToOwner with @field:Json from serialization.Json to map them to feedback_reasons, message_to_getaround and message_to_owner. score and comment carry no annotation because their property names already match the wire names. The same model package is moving to Gson's SerializedName across the board, so this class has to follow. If it keeps an annotation Gson does not read, those three fields would probably be sent under their camelCase names.

I keep the @field: use-site target rather than dropping it, as some sibling classes like CarConnectivity do. It places the annotation on the backing field, which is what Gson reflects over, and it matches the neighbouring request classes. The Parcelable code is untouched. A test should serialize an instance with Gson and assert that the JSON keys are feedback_reasons, message_to_getaround and message_to_owner. It should also check that nullable fields set to null do not break the output.